When the server list in the floating panel fails to load, nothing tells the user. The list and footer just stay as they were, so a failed request looks the same as one still in progress or one that returned nothing. The failure message should appear as a short toast, and the list should be left as it is.

In FloatServerFragment's handler, errors arrive as message 300 with the error text in msg.obj. The case for 300 does nothing except break, so the failure is silently dropped. The list and footer keep their previous state, which is correct in itself, but the user never learns why nothing changed. The message and home fragments have the same gap, with error code 300 and HOME_INFO_ERROR respectively, and I'm fixing them in the same pass so all three behave alike.

The smallest fix is to call ToastUtil.showShortToast(mActivity, msg.obj.toString()) in the 300 case and import ToastUtil. I'm deliberately not clearing the list or resetting the footer, so data that already loaded stays visible. msg.obj is probably always the message string passed from onError, but if onError can pass null, toString would throw, and that needs a look. The comment on the case should be updated too. A test should post message 300 with some text and check that a toast with that exact text appears and that the adapter contents and footer are unchanged.